The goods-loading fallback job does not build against the pay view model. It writes straight to the model's paid flag and posts a goods list into priceData, which is private and typed as Boolean. A cache hit needs to mark the purchase paid and publish the cached goods list.

When the cache is fresh (within 8 hours), the fallback job reads a cached goods list from MmkvCache. If that list is non-empty, it sets viewModel.paid to true and assigns the list to viewModel.priceData. Otherwise it falls back to the try branch. The problem sits in PayViewModel. priceData is private and holds Boolean, so a List<GoodsItem?> cannot be assigned to it. The model already has a setter that assigns this.paid, which suggests the flag is not meant to be written directly. I switch the job to setPaid(true) and leave the field's visibility alone. I also drop the explicit type argument on getGenericObject so the type comes from CachedGoodsListTypeToken and the declared List<GoodsItem?>. The explicit argument probably does not match the token's declared type, though that needs a check.

The view model changes with this. priceData and statusData become public List<GoodsItem?> LiveData, and offerData becomes Boolean. GoodsLoadJob gets the same getGenericObject cleanup. Every observer of those getters needs a look for the new types, and SaleActivity's callbackHolder access also changes. A test should pin down three cases. A fresh, non-empty cache sets paid and publishes exactly the cached items. An empty cache leaves paid untouched and takes the try branch. A stale cache skips the cache read.